The home notice adapter, along with the notice helper, paging source and chat adapter, reads nested notice fields through an opaque null-safe helper with one-letter methods. Call sites are hard to read and review. Replace it with a clearly named optional wrapper so the null-safe chains read plainly. Defaults and visibility behaviour must not change.

The adapter's bind step looks up the notice item. If the item is not null, it reads the module and the event code through nested getters: item, then additional data, then content, then the module or event code. Each step goes through the helper in `n1`. Its `f` wraps a value, `d` maps it, and `g` supplies a default. The defaults are an empty string for the module and -1 for the event code. The forum/video check against event codes 7 and 12 depends on those defaults, so the replacement has to keep exactly the same null short-circuit behaviour.

I'm moving to `util.Optional` with `ofNullable`, `map` and `orElse`, because those names say what each step does. I'm swapping the calls one for one instead of rewriting the chains as explicit null checks. That keeps the change mechanical and matches the helper, paging source and chat adapter, which get the same swap. The paging source also moves to `ListStream` in place of the `n1` stream helper. I still need to confirm that `map` treats a null result as empty and that the unboxing to int still works. A test should bind a notice whose additional data or content is null and check that module comes back as "" and event code as -1. It should also check that a forum notice with event code 7 or 12 stays hidden.